Tapping a word tile in the third caption question crashes whenever the question's click listener is anything other than a LearnModeFragment, because the listener is force-cast to that class. Tile taps should work with any listener that handles word answers, so the question can live on other screens.

Right now ActionDispatchListener takes questionView.questionClickListener, which is already typed as CQ3AnswerView.AnswerWordClickListener. It casts that listener to LearnModeFragment to call onWordAnswered, then casts it again to call onObreFenToggled(true). The comment even says the cast throws if the listener is something else. That is the crash: any other implementer, such as CaptionQuestionThirdFragment, gets a ClassCastException on tap. I'll call onWordSelected(model) and onObreFenToggled(true) straight through the interface. That assumes the interface declares both methods, which I still need to confirm. I would rather rely on the interface than swap in a cast to some other fragment, because that only moves the crash somewhere else.

ItemActionListener has the same double cast and needs the same fix. AnswerSwapListener needs a related change, though there I keep an explicit cast to CaptionQuestionThirdFragment for onWordAnswerClicked(position). The activity test should tap tiles on a CQ3QuestionView, both right and wrong, through the real listener. It should then check the answer state without any cast failing.